The Robolectric screen tests each carry their own copy of the same small helpers. These cover tapping a row in a RecyclerView and getting back the started intent, reading a TextView's text, checking for the red offline snackbar, and running a DrawerLayout's slide to the end. The copies have drifted. Some look up the snackbar through a layout's root view, some through the decor view, and they idle the looper differently. One check should cover offline behaviour on every screen, so that future screen tests reuse it and do not copy it again.

Right now MainUrlActivityTest defines a static tap and assertOfflineSnackbar. MainActivityTest has a private settle for its drawer. QuizListTest and FlashingStepActivityTest each define a private text helper. MainActivityTest and FlashingStepActivityTest assert the offline snackbar inline. They find snackbar_text by taking a specific layout id, calling getRootView, and idling with shadowOf(Looper.getMainLooper()).idle(). QuizListTest instead calls ShadowLooper.idleMainLooper() and reads from the window's decor view. All of them compare against the same Arabic string, "تحقق من الإتصال بالشبكة ...". Every variant does the same thing, but each needs a screen-specific layout id or its own imports.

TestSupport already holds the shared pieces: the database file, setOnline, and layout. It is the natural home for these helpers, so I am moving tap, text, assertOfflineSnackbar and settle there as package-private statics. For the snackbar I am standardising on the decor-view lookup after ShadowLooper.idleMainLooper(). It needs only the Activity, not a layout id, so a single signature works on every screen. The snackbar is attached under the decor view, so it should be found wherever the screen's root layout sits. Because text is generic, assertOfflineSnackbar can reuse it. tap keeps its behaviour: it lays out the list first so that findViewHolderForAdapterPosition returns a holder, then clicks the row. settle keeps the idleFor-one-second, computeScroll, idle sequence, since nothing is drawn and the drawer animation would otherwise not finish.

The callers need updating. They qualify calls with TestSupport or statically import text, and they drop the now-unused imports: Looper, Duration, TextView, ShadowLooper and Activity. Other screen tests not yet looked at probably have their own copies too and need a check. The existing assertions stay as they are, so each test should still pin down the same outcome. Offline taps start no activity and show the exact snackbar text, and the drawer opens and then closes on back before the activity finishes.